Tests that need some intent to resolve to a fake app must build the ResolveInfo and ActivityInfo by hand and register them with the shadow package manager. MenusTest does this for a browser that takes the Play Store web link, and it repeats what the launcher fixture already does inside its app-install helper. Tests should be able to make any intent resolve to a given app's ".Main" activity with one shared call. Tests should read clearly, and the fixture should be the single place that knows how resolution is faked.

At present the install helper in LauncherFixture installs the PackageInfo. It then builds a ResolveInfo inline, whose ActivityInfo carries the package name, the activity name packageName + ".Main", and the application info. It registers that ResolveInfo with addResolveInfoForIntent, but only for the ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at that package. The same steps are useful for other intents. MenusTest copies them by hand for a fake browser that takes an ACTION_VIEW Play Store link, and that copy leaves applicationInfo unset on its ActivityInfo.

I will move those steps into a public static helper that takes the intent and an ApplicationInfo. It reads the package name from the ApplicationInfo, and the install helper calls it with its launcher intent, so launcher resolution behaves as before. Taking an ApplicationInfo rather than a bare package name means the ActivityInfo always gets its applicationInfo, and MenusTest can pass a minimal ApplicationInfo with only packageName set. MenusTest then drops its ActivityInfo and ResolveInfo imports in favour of ApplicationInfo. The existing launcher tests and the rate-us test in MenusTest should still pass as before. Together they cover the launcher intent and an arbitrary view intent resolving to the named package's ".Main" activity.